The route-from-all test only checks the save path. Nothing checks that backing out of the map without saving leaves the list fragment showing and creates no route. Cover that cancel path so a regression that saves or strands the user on back is caught.

Today routeFromAllJoinsEveryRouteAndMarksNoRow opens the FAB, chooses create_route_from_all and goes straight to saveMap. Pressing back while the map is open is never exercised. If back were handled wrong, for example by persisting the joined route, closing the activity, or leaving the map visible, no test would fail. I want the same test to cancel first. It should press back via activity.onBackPressed() and then settle() so pending fragment transactions run. After that it should assert that isMapShown() is false, that shown(activity, GPXRouteFragment.class) is still our fragment, and that routes() is empty.

Then the test repeats the FAB and choose steps and carries on to the existing save assertions. This confirms that the flow can be reopened after a cancel. Adding it to the existing test rather than writing a separate one keeps it short and reuses the setup. The test needs settle and shown imported from TestSupport. The track-segment test probably wants the same cancel step.